When an item finishes flying into the cart, the "bump" on the target view should grow and shrink around the view's own center. Today it appears to swell from the top-left corner instead, so the feedback looks lopsided. The shopping-cart editing screen shows the same fault.

In FreshUtil, once the flight ends, the target view is scaled from 1.0 to 1.2 over 150 ms. When that animation ends, it is scaled from 1.2 back to 1.0. Both ScaleAnimation objects use the six-argument constructor with 0.5f, 0.5f as the pivot. In that form the pivot is an absolute pixel position, so the point is half a pixel from the view's left and top edges. That is effectively the top-left corner, not the middle. The comments clearly intend a centered pulse.

I am switching both animations to the constructor that takes a pivot type, with Animation.RELATIVE_TO_SELF and 0.5f on each axis. That gives a true center pivot at any view size. I could compute pixel pivots from the view's width and height instead, but those can be zero before layout, and they would need recomputing if the view resizes. The relative form avoids both problems. EditShopcartController has the identical pair of calls for the cart view, so I am fixing it the same way. A test should check that the scale-up and scale-down animations on both targets resolve their pivot to half the view's width and height.